The accessor that game windows and panels use to reach their hosting client is still called getWorld(), which no longer fits what it returns: the room client. Callers and docs should refer to it by a room-oriented name, so the code reads consistently and the term "world" stops confusing readers.

SeatRow reaches the room client through baseGame.getWorld(). It uses it twice: once for the localized string 1716518935 that labels the sit button, and once for the border flag, which decides whether the sit button and picture are added alongside the name text. The constructor's doc comment also says "the world has a border". The same getWorld() calls appear across TableWindow, HandSharingTable, Board, SpadesBoard, DialogButtons and LastTrickWindow, so the rename has to cover all of them. Otherwise something will no longer compile against the old name.

I'm doing a plain rename to getRoom() and leaving behaviour alone. I'm not adding a second accessor or deprecating the old one, because every call site is inside the project and a leftover alias would keep the confusing name alive. The definition of the accessor in BaseGame, or wherever it lives, and any other callers still need checking. A test is mostly compilation. Beyond that, with border true a SeatRow should still get the button and picture, and with border false only the name text.